The pull-to-refresh list view's API is inconsistent. Setting up the header goes by init, prepare, initFooter, initRefresh, initRefreshView or initHeader. Starting a refresh goes by startRefresh or refresh. Callers can't tell which one to use. Each operation should have one clear name across every screen that uses the list.

Right now the reply list fragment calls listView.prepare() in setupListView and listView.startRefresh() both for the first load and from the reload view's click. Other screens reach the same two operations through different names. SelGroupReceiverFragment also uses refresh(), setLoadNoData(), loadComplete() and an OnRefreshListener interface. Since PullToRefreshListView's methods are being renamed, every caller has to move together or the build breaks. I'm settling on attachHeader for setup, triggerRefresh for starting a refresh, and hideFooterTip/updateFooterTip plus RefreshListener for the footer and listener.

In this file I only swap the calls. Ordering still matters here. triggerRefresh in onCreateView has to run after bindListeners and the footer setup, because the first load goes through the refresh path. The existing comment still says "startRefresh", and I should update it. Remaining callers, including the further files, still need checking: a grep for the old names should return nothing.

A test should pin down two things. Opening the fragment still runs the first load through the refresh branch. Tapping viewReload hides it and refreshes again.